The like and message notification handlers in the GCM intent service compare push types and pick notification slots with bare numbers: 9001 and 9007 for likes, 9015 and 9013 for messages. These numbers are easy to mistype, hard to tell apart at a glance, and say nothing about which is a push type and which is a slot. I want both handlers to use named values for these codes, so that the link between a summary push and the slot it takes over is readable. Behaviour must not change.

Today `onLike` checks whether `value.type` is 9001. If it is, it clears `notificationData.likes`, stores the push, and shows it with 9007 passed twice to `showNotification`. Otherwise it drops a lone stored 9001 entry, then either stacks the likes under 9007 with `GROUP_DEST_ID` or shows a single like under 9007. `onMessage` follows the same pattern: 9015 is the summary type, and 9013 is the slot for the summary, the stacked list and a single message. Every one of these literals is repeated several times in each method, and nothing in the code ties a number to a meaning apart from the trailing comments.

The risk is simple. A typo such as 9017 for 9007 would compile and quietly post to a new slot. The old notification would then never be replaced, and a summary would no longer take over the stacked likes. Giving each number a name fixes the meaning in one place. It also makes it obvious that the summary push and the stacked entries deliberately share one slot.

I'll use four names. `SOME_LIKE_NOTIFICATION_ID` stands for the 9001 summary type and `LIKE_NOTIFICATION_ID` for the 9007 slot. `MESSAGES_NOTIFICATION_ID` stands for the 9015 summary type and `MESSAGE_NOTIFICATION_ID` for the 9013 slot. These names follow the `*_NOTIFICATION_ID` style that the rest of the class probably already uses for push types. Before relying on them, I need to check that they are declared as integer constants in this class with exactly these values. Nothing else in the project changes alongside these methods, so if they don't exist yet, they have to be declared here. One naming wrinkle: `SOME_LIKE_NOTIFICATION_ID` and `MESSAGES_NOTIFICATION_ID` are compared against `value.type`, while the other two are used as posting ids. I'll keep the existing convention rather than invent a separate scheme for types. That keeps this change limited to replacing literals.

Each literal must map to exactly the same value. The singular and plural message names differ by one letter, so I have to be careful not to swap the 9015 comparison with the 9013 slot. Swapping them would send a summary into a different slot, and the lone-summary check would then never match. The same care applies to the two places in each method where type 9001 or 9015 is compared: the summary branch and the check that drops a lone stored summary. Both must use the type constant, not the slot constant. `showNotification` takes the slot twice, as the posting id and as the type its delete and content intents carry, and both arguments should get the same constant, as both literals did before.

The explanatory comments still quote 9001, 9007, 9015 and 9013. I'll leave them, since they document which raw value each name carries and help when reading server payloads. They will need to stay in sync if a value ever changes. `GROUP_DEST_ID`, the string resources, `getBigIco` and `saveChanges` stay untouched.

A test should pin the existing behaviour. A 9001 push clears stored likes and is posted under id 9007. A normal like that follows a lone stored 9001 entry drops that entry and is posted alone under 9007. Two or more likes produce a stacked notification under 9007 with `GROUP_DEST_ID`. The mirror cases apply to messages: a 9015 summary, a lone stored 9015 entry being dropped, and stacking under 9013. A test that also checks the constant values directly would catch any swap between the singular and plural names.